In the house rent/sell screen, the branch that shows the area options fills the grid through a local adapter named sellAdapter. A comment is needed to warn that it actually shows areas. The name should say what the adapter holds, so readers are not misled and the warning comment is no longer needed.

In the branch that makes lyOwn visible and fills etMin and etMax from etMinArea and etMaxArea, the code builds a HouseRentOneAdapter over ListArea and getAreaPs. It stores it in a local called sellAdapter, sets it on gvOther and calls notifyDataSetChanged. Nothing in this branch deals with selling, so the name is wrong. The comment saying "despite its name" only explains the mistake instead of fixing it. Renaming the local to areaAdapter makes the code say what it does, and then the comment can go.

The local is scoped to this block, so renaming it touches only these three uses. The behaviour stays the same: same adapter class, same arguments, same grid. I am leaving the HouseRentOneAdapter class name alone, because renaming a shared type would reach into other screens and is a separate decision. No behavioural test is needed here. A compile and a quick check that the area grid still shows ListArea with the getAreaPs selection is enough.